The function that turns a ranking page into its view model still reads the page's title, rows and header, and a Rank row's values, as raw fields. The ranking model no longer offers those names that way, so this conversion falls out of step with the model. It should read the same data through the model's current API. Screens must get exactly the same title, header and entries as before.

Right now toViewModel reads rankingV2Page.title, rankingV2Page.rows, rankingV2Page.header and, for Rank rows, rank.values directly. It presizes the result from the row count, or 10 when rows isn't a Collection. For each row it builds a CardPosition from the index and the Rank's value count, using 0 for any row that isn't a Rank. The model probably now exposes these as Kotlin properties through getters. The rows are reached through getItems(), and a Rank's values through getRankingStats(), so the old field names no longer line up. I'll switch to getTitle(), getItems(), getHeader() and getRankingStats(). I could instead make the model fields public again, for example with @JvmField, but that would tie this mapper to the model's internal layout and undo the rename. Going through the accessors keeps one source of truth.

The mapping logic itself shouldn't change. The null check on the cast and the fallback size of 0 for non-Rank rows stay as they are, and so does the presizing. The pager conversion that calls this function also needs to read ranking.getPages() instead of the pages field, and it now returns RankingV2PagerViewModel. I still need to check other readers of these model fields. A test should pin down four things: the title and header are carried through, the entry count matches the items, a Rank at index 2 with 4 values gets CardPosition(2, 4), and a non-Rank row gets a count of 0.